The Geo message carries language, time zone and region code, but the builder used to assemble it cannot set them. Every Geo it produces leaves them at their defaults, so device location sent with ad requests is missing that locale information. Callers need to be able to supply all three.

Today GeoBuilder holds lat, lon, country, province, city_code, city and address. It passes these plus the unknown fields to the Geo constructor in buildGeo, so language, timeZone and region_code never get a value from the builder. I'll add three String fields that default to the empty string, like city and address. Each gets a chained setter in the same style as the others. I'll also pass them to the Geo constructor in the order it expects: after address and before the unknown fields. The Geo constructor probably needs to accept these arguments; that is worth a look. As with the other fields, I won't validate the values, and null is stored as given.

A test should round-trip a Device whose Geo has these fields set alongside an unknown field. It should check that the encoded size matches the bytes, that re-encoding is stable, and that region_code and language come back intact.